The camera screen sets its capture button image from a hard-coded numeric resource ID. That number breaks or points at the wrong image as soon as resources are regenerated. The button should reliably show the "off" capture drawable, both on first display and after resuming.

CameraActivity creates captureButton when it builds its layout and passes the literal 2130837506 to setImageResource. The resume path, which reopens the camera and restarts the preview, resets the button image with the same literal. A raw integer like this only holds for one particular build of the generated resource table. Any added or reordered drawable can shift it, and then the button shows the wrong image or fails at runtime. The intended image is probably the horizontal "capture off" drawable, so I'll reference R.drawable.main_capture_h_off by name and let the build resolve it.

I'm keeping the two call sites as separate references rather than factoring out a helper, because the change is meant to stay minimal. I still need to confirm that main_capture_h_off exists among the project's drawables, and that CameraToggleListener and any other code switching the button image don't also use raw IDs. A check should confirm the button shows that drawable both on create and after resume.